The AI-ask view holders use misleading local names. A value read from a corner-radius dimension is called `dialogSideMargin`, `pp` or `del`, and the guide holder's click helper calls a guide index an "action". Readers take these for margins or action codes. Rename them so each name says what the value is, with no change in behaviour.

In the guide holder, the constructor reads `R.dimen.ai_ask_item_side_round` into `dialogSideMargin` and passes it as the first corner argument to `ViewUtil.radiusThemeDrawable`. So it is a radius, not a margin. `dispatchItemClick` takes an `action` parameter, but its own doc says the value is the tapped guide's index in `getGuideStr()`. The sibling holders repeat the same confusion. The answer and feedback holders also use `dialogSideMargin`. `AiAskHolder` and `AiAskActionHolder` use `pp`. `AiAskHolder2` uses `del`, and its comment calls that value a border width. I'll standardise on `sideRadius` and `index` across all of them.

This is a rename only. The argument order and values passed to `radiusThemeDrawable` must stay exactly as they are, including the feedback and action holders, where the side radius goes in the second position. `listener.onItemClick` must still receive the same int. The doc comment should say "position reported" rather than "action reported". In `AiAskHolder2` the `(float)` casts now sit in the call, so they need a check against the overload they currently select before I drop them. There is nothing new to test. The existing rendering and click behaviour should simply stay unchanged after a rebuild.